The guide screen's swipe handling is hard to read. The page-change listener switches on bare numbers 0, 1 and 2, and a comment has to explain which scroll state each one is. The boolean that decides whether an idle state means "swiped past the last page" is called `atLastPage`, which does not describe what it tracks. There is also an unused string in `initViews`. Please make this code readable and leave behaviour unchanged.

Today `onPageScrollStateChanged` switches on the literals 0, 1 and 2, and a comment explains they are ViewPager's idle, dragging and settling states. The flag `atLastPage` is set false on dragging and true on settling and after idle. On idle, if the flag is false and the current item is 2, it marks `IS_NOT_FIRST_RUN`, starts `LoginActivity` and finishes. So the flag really records whether the pager went through settling (or was already idle) since the last drag began. It has nothing to do with being on the last page, because the page check is separate. That name misleads anyone reading the idle branch.

I'll rename it to `settled` and use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` as the case labels. With the constants in place, the comment listing the numeric states adds nothing, so I'll drop it. The values are identical, so the switch behaves exactly as before. I'll keep the comment on the idle branch, since it explains the swipe-past-end intent. The literal page index 2 stays as it is. Replacing it with an adapter-count check would be nicer, but it could change behaviour if the page count differs, so I'm leaving it alone. I'll also give `onPageScrolled` descriptive parameter names. In `initViews`, `currentTime` is built from the Calendar and never used, so I'll remove it. The Calendar itself still feeds `lastTime`.

Nothing outside this class should reference the private field. To check behaviour, a test should confirm that drag followed directly by idle on page 2 opens login, and that drag, settle, idle does not.